The repository pager adapter, which shows the code, issues and pull-request pages for one repository, does not line up with the Conductor API that the other pagers in the app use. Its base class and its router calls are inconsistent with those pagers, and it reaches the issues page through an accessor that does not match theirs. It should build and behave like the other pagers: each page gets its own router, that router gets its root controller once, and it keeps that root afterwards.

Right now RepoPagerAdapter extends ControllerPagerAdapter but overrides configureRouter(Router, int). Inside, it checks router.q() and calls router.d(...), names whose meaning is unclear. It also builds the issues page through IssuesViewPagerView.companion, while the code and pull-request pages go through a factory. The other pagers, such as IssuesViewPagerView and UserViewPagerView, build a RouterPagerAdapter, override configureRouter, and guard with router.hasRootController() before router.setRoot(RouterTransaction.with(...)). This adapter should match them. The class comment already says each page is a Controller pushed into that page's own router, and that is the RouterPagerAdapter model. So I switch the base class rather than keep ControllerPagerAdapter and restructure around a controller-returning method. That keeps the existing configureRouter override intact and means only the router calls need renaming.

The guard matters. A page router that already has a root, for example after it is restored or the pager comes back to that page, must not be reset. Otherwise the page loses its back stack. The position mapping stays as it is: 0 is code, 1 is issues, anything else is pull requests. The issues page should probably use IssuesViewPagerView.factory, like its siblings. That factory still needs a check, along with the page count and the title overrides in this class. A test should confirm that each position yields the right controller type and that calling configureRouter twice on the same router sets the root only once.